Several adapters and view holders that size their image cells use numbered local names for layout params, such as layoutParams2, layoutParams3 and params2. These names do not say which view each object belongs to, so the sizing code is harder to read and review. Rename these locals to describe their target view, such as the container, the image or the cell. Sizing behaviour, including the square fallback when no explicit height is given, must not change.

In the collect adapter's binding code, the params for imageContainer are held in layoutParams3. Their width is set to itemWidth - imagePadding. Their height is imageHeight - imagePadding when imageHeight > 0, and otherwise imageSize - imagePadding, where imageSize equals itemWidth. When imgUrl is non-empty, the same sizing is applied to productImage through layoutParams2. The numbers in the names do not even reflect the order in which the variables were declared. A reader has to trace each one back to its getLayoutParams() call to know which view it sizes. The other holders have the same pattern: GLClosetGoodsScrollViewHolder, GLCategoryBrandViewHolder and TopNewsHolder use layoutParams2, layoutParams3 and params2.

I only rename the variables: containerParams and imageParams in the adapter, imageParams in the closet and news holders, and cellParams in the brand holder. I will not factor the duplicated width/height logic into a helper. That would be tempting, but it would turn a purely readable rename into a behavioural refactor. The risk would be hard to review, because some call sites skip setLayoutParams when the size already matches and others always call it. The conditions, the casts to RelativeLayout.LayoutParams and RecyclerView.LayoutParams, and the comments all stay as they are. Every use of each name has to be updated, so the code must still compile. No new test is needed. The sizing for both the positive-height case and the square fallback should stay unchanged.